Two problems on the floating button screen. If the amortization call or its calculation fails, the progress dialog never closes and the user is stuck behind it. The save/submit validation also judges fields that are neither mandatory nor shown under their display condition, or that fail the outer check, which can block users with bogus "missing value" errors. The dialog should always close, and validation should judge only the fields that apply.

In the amortization click handler, pDialog.dismiss() runs only after callAayu and calculateAmort both return normally. The catch blocks for AmortException, MobileAppException and Exception just print the stack trace, so any failure leaves the dialog open. I'll move the dismiss into a finally on the same try. That covers every catch path without repeating the call in each block, and I'll update the nearby comment to match. A test should force callAayu to throw and check that the dialog is dismissed.

The validation loops (there are two, with the same shape) nest the field lookup inside an outer check and then an inner check, which requires getMandatory() to be "Y" or evaluateExpresion on getDisplaywhen to be true. When either check fails, errorString is not set for that field, yet the code still goes on to test it. In the second loop a null or empty errorString falls into the else branch, so a skipped field is probably reported as empty. Depending on where errorString is declared, a value left over from an earlier field could also decide the result. I'll add else-continue branches at both levels in both loops, so fields that don't apply are skipped outright. I prefer that to resetting errorString, because it makes clear the later checks are meant only for fields that passed. Tests should show that a non-mandatory field whose display condition is false, left empty, no longer fails validation, while an empty mandatory field still does.